The hand-maintained view binding for the profile/settings screen does not fit the data binding library it extends. It calls and overrides methods under short, unclear names (`g`, `b`, `d`) instead of the library's real ones. It also clears the tag through a root field that does not seem to match the base class. The binding, and the sibling bindings written the same way, need to compile against androidx data binding and behave like normal generated bindings.

Right now `ProfileBinding` builds its bindings array through `ViewDataBinding.g(...)` with a count of 30 and the `sViewsWithIds` table. It overrides `b()`, which zeroes `mDirtyFlags` under the lock, and `d()`, which reports whether `mDirtyFlags` is non-zero. `ViewDataBinding` exposes this behaviour as `mapBindings`, `executeBindings` and `hasPendingBindings`. With the short names, the calls probably do not resolve and the overrides do not override anything, so the pending-bind cycle started by `requestRebind()` never reaches this code. I will use the library names and keep the count and the table unchanged.

The constructor also clears the tag via `this.rootLayout`. The comment calls the root `bindings[0]`, but the field inherited from `SettingsBinding` is probably `rootRelative`, so I will clear the tag on that field. I still need to check the base class to confirm the field name and its type. The same renames apply to `ThermoBinding`, `BpChartBinding`, `SugarEntryBinding`, `AddTempBinding` and `StatisticsBinding`, and the new activity bindings should follow the same pattern. A test should inflate the layout and check three things. `hasPendingBindings()` is true after construction and false after `executeBindings()`. The root carries the `R.id.dataBinding` tag.